TaskFilterBindingImpl and its sibling binding classes take their binding component as a parameter of an unclear type, z.k.d_2, and do not answer generic variable-setting calls. They should use the standard androidx.databinding.DataBindingComponent and handle setVariable properly, so that they build and behave like ordinary data bindings.

Both TaskFilterBindingImpl constructors declare their component parameter as z.k.d_2. That type is unclear, and it probably does not match what mapBindings and the superclass constructor expect, which is androidx.databinding.DataBindingComponent. The class also has no setVariable. ViewDataBinding probably declares that method abstract, so the class cannot satisfy its contract. Generic code that sets variables by id has nothing to call. I am retyping both constructors to DataBindingComponent. The mapBindings call with 4 slots and the superclass argument order stay as they are.

This layout binds no variables. onFieldChange already returns false and executeBindings only clears the flag, so setVariable should return false for every id. Throwing would break callers that offer variables to every binding, because false is how a binding reports "not mine." ClickableTextDetailBinding has real variables and dispatches on ids 5 and 23 instead, and the other sibling bindings need the same retyping. A test should check that construction still works and that setVariable returns false for any id.